Several list screens each carry their own copy of the same adapter code: count, item lookup, id-by-position, inflating a layout when no view is recycled, then filling it. The jokes list, the forum thread list, the sub-forum list and the plaza picture section screen (SquareImgListActivity) all repeat this. Only the per-row filling differs. I want one shared place for that repeated code, so each list states just its layout and how to fill a row from its item. Visible behaviour should not change. The picture section should keep showing each image's title and image.

Right now SquareImgListActivity holds its data as a JSONArray field, `images`, and builds an anonymous BaseAdapter. getCount returns images.length(), getItem and getView use images.optJSONObject(position), and getView inflates plaza_mjtj_preview_layout through getLayoutInflater() when the view is null. After that it sets the title, the image from ImageLoader2 or the ad_53 placeholder, and returns the view. `show` replaces the array wholesale, sets the screen title from the first item's title up to the first space, and calls notifyDataSetChanged. JokeAdapter, PostsListAdapter and HomeChildrenAdapter repeat the same skeleton over Java Lists.

I'm adding a generic abstract RowsAdapter<T> in the unnamed package. It takes a context, a List<T> and a layout id, implements the four BaseAdapter methods, and declares an abstract fill(view, item). Each adapter then reduces to fill. Because this adapter works over a List, the activity can no longer reassign a JSONArray field. I considered a JSONArray-specific adapter, but that would keep a second copy of the same code. Instead `images` becomes a final List<JSONObject>. The adapter keeps a reference to that list, so `show` has to clear it in place and add each answer.optJSONObject(i) rather than replace it. Then it reads the title from images.get(0). Inflation now goes through LayoutInflater.from(context) with the activity as context, which should behave the same as getLayoutInflater(). The ViewGroup import goes away. PostsListAdapter passes a fresh ArrayList to super and presumably fills it through addDataList. I still need to check that its remaining methods reach `items` through the inherited field.

One edge case: with an empty answer, images.get(0) throws IndexOutOfBoundsException. The old optJSONObject(0) would have returned null and failed with a NullPointerException anyway, so that path is no worse, but it is worth noting. A test should feed `show` a JSONArray of two images and check three things: getCount is 2, getItem returns the matching objects, and the title is the first word of the first image's title. A second `show` should replace the earlier rows rather than add to them.